When a date-time reply arrives after an earlier reply of the other kind, the shared entry keeps the old flag. A date reply can then also be handled as a time reply, and its bytes end up shown as time text. Each reply should be handled only as the kind it actually is.

The handler compares the first four identify bytes against entry 0 (date) and entry 1 (time) of `datetime.getIdentifyArr()`. It only ever sets `bDate` or `bTime` to true and never clears the other one. Once both kinds of reply have come in, `entry` has both flags set. The comment further down even describes that state: the time text replaces the date text, and bytes 5 to 7 of a date reply get read as seconds, minutes and hours. That is the bug. The fix is to make the two flags exclusive when the identity matches, so a date match clears `bTime` and a time match clears `bDate`. The comment about both flags being set stops being true, so I drop it.

If neither identity matches, both flags keep their old values. I leave that case as it is. A test should send a time reply and then a date reply, and check that only the date text is produced and the time text is not touched.